The lottery interaction fragment shows its chat and follow options as plain LinearLayouts, so they can't reuse the shared lottery option layout or get data-bound content. The chat and follow sections should be the shared include_lottery_type2 layout, with its own bindings that invalidate, rebind and report pending work together with the fragment's binding.

Today InteractionLotteryFragmentBinding has chatLayout and followLayout as bare android.widget.LinearLayout fields. The implementing class passes 0 as the local field count, has no include table and just clears their tags. Because they are ordinary views, the option content can't come from the shared include_lottery_type2 layout's binding. The layout XML probably already swaps these for includes, so the generated binding has to match. I am retyping both fields and constructor parameters to IncludeLotteryType2Binding and calling setContainedBinding on each, so the nested bindings get their parent link.

A plain findViewById on the include root would not do. The nested bindings need to take part in the parent's binding cycle. So the implementation declares sIncludes with include_lottery_type2 at slots 2 and 4 in root 0 and passes 2 as the local field count. invalidateAll has to cascade to both children, hasPendingBindings has to OR in theirs, and executeBindings has to call executeBindingsOn for each. Their setTag(null) calls go away, since they're no longer views. A test should inflate the fragment binding and check that both fields are non-null and that invalidating the parent makes hasPendingBindings report true.